A few helper methods in the Baidu push utility class are noisier than they need to be. The preference getters and the app-name lookup store a value in a local variable only to return it on the next line. The notification code spells out the fully qualified Context class even though the short name is already used throughout. Tidy these up without changing any behaviour.

The three preference getters, getUserId, getChannelId and getAppId, each read one key from the default SharedPreferences: bind_userId, bind_channelId and bind_appId, with an empty-string default. Each puts the result in a local, adds a blank line, and returns the local. getAppName does the same with the CharSequence from getApplicationLabel before casting it to String. I can return each expression directly. The keys, the defaults and the cast stay exactly as they are, so callers see the same values. In createNotification, the service lookup writes android.content.Context.NOTIFICATION_SERVICE even though the method parameters are already typed with the bare name Context, so the short form resolves to the same constant.

This is cleanup only, so I am not changing any logic. getAppName still casts to String, and the existing comment about a styled label throwing ClassCastException still applies unchanged. Fixing that would change behaviour, so it belongs in a separate change. No other files need to change, because no signatures change. For tests, it is enough to check that each getter returns the stored value, or an empty string when nothing is bound, and that getAppName still returns the plain label. Existing behaviour-level checks should pass without changes.